This source file does not compile. Several of its imports point at packages that nothing in the project provides: BoardArea, CatalogViewModel, GalleryEventCollector, GalleryViewModel, ScreenHost, IntroViewModel, LaunchOwner, ResultSource, Router and IiILLi11i_2. Because of this, the start cluster, including the daily, home and collection screens that now get real callbacks, cannot be built together. Each of these imports should resolve to the real type the code actually uses. The rest of the file should stay readable and its behaviour should not change.

Right now the import block pulls names from packages such as board, catalog, gallery, hosting, intro, launching, results and routing. It also pulls IiILLi11i_2 from com.dravavo.core. None of these probably exist anywhere in the project, so every use in the body fails to resolve. For each name I can tell what it really is from how it is used next to the types that do exist. The view models are app.marker.StateViewModel. The event collector is app.home.StateCollector, the same collector the new daily list code uses. The screen host is app.loadmore.LoadMoreController. The router is app.loading.ResultStateHolder. The launcher and result source are coil3's RealImageLoader and ImageRequest, which fits the coil3 imports already in the file. BoardArea is puzzle.drag.AnimationSource. IiILLi11i_2 sits in Moloco's mraid package.

I could rewrite every reference in the body to the real type names. Instead I will keep the local names and use aliased imports. That fixes the compile errors without touching any logic and keeps the change small. Each alias still documents the role the type plays at its call sites.

The risk is the collapse. CatalogViewModel, GalleryViewModel and IntroViewModel all become the same StateViewModel. I still need to check the body for type tests or when branches that tell these names apart, because they would now always match the first branch or become redundant. I also need to check for calls to members that only a specific view model has, since those would need casts like the ones in the new home code. The same check applies to the aliased coil types: every member called on them must really exist. A test should confirm that the file compiles, and that the screens it drives still load their first page and page further with the same results as before.